The ad container adapters are tied to the item type `Hashed`, but the feed items they now need to render are `ErrorReport` entries. Because the types don't match, these items can't be bound and shown in the ad rows. The adapters should accept and bind `ErrorReport` items. Each layout type should also get its own row style: compact, standard or expanded.

Right now `ContainerAdapter` extends `CacheSnapshot<Hashed, ContainerHolder>`, and `bindItem` takes a `Hashed` item. It checks both parameters for null, then reads `item.getDetails()` into an `AdItem`. The data I need to bind is an `ErrorReport`. I could convert each `ErrorReport` into a `Hashed` before it reaches the adapter, but that adds a mapping layer just to satisfy a type. The cleaner fix is to change the generic parameter and the `bindItem` signature to `ErrorReport`, and to replace the `Hashed` import with `app.ui.tabs.ErrorReport`. This depends on `ErrorReport` exposing a `getDetails()` that returns an `AdItem`, and I still need to confirm that. Anything that submits lists to these adapters also has to move over to `ErrorReport`.

At the same time, `LayoutTypeFactory.providerFor` maps layout 1 to `CompactAdapter`, 2 and any unknown id to `StandardAdapter`, and 3 to `ExpandedAdapter`. Those replace the default/list pair, which I expect fits the compact, expanded and standard templates already imported here. A test should pin down that mapping, including the fallback, and should check that binding an `ErrorReport` fills the holder from its details.